The praise list fragment does not line up with the shared fragment base or the real EventBus library. Its EventBus and Subscribe imports point at unnamed placeholder classes, and its setup hook is not the one the base class calls. As a result, registration and refreshes may never happen. It should behave like the sibling comment fragment.

Today PostPraiseFragment overrides initData(Bundle) and registers itself with EventBus there. The comment says the matching unregister happens in onDestroyView, so refreshdata only runs while the view exists. EventBus and Subscribe are imported from unnamed packages, while ThreadMode already comes from org.greenrobot.eventbus. The sibling fragments PostCommitFragment, DynamicNewsFragment and UserMainInformFragment are all moving to initData3, and PostDetailActivity moves to initData2 and posts "Refresh_praise" through the greenrobot EventBus. So the praise fragment has to follow both changes. If it keeps the old imports, the bus it registers on and the annotation on its subscriber would not match what the activity posts to. If it keeps initData, its @Override probably no longer matches a base method, or the base class never calls it.

I am renaming the method rather than adding a bridge in MBaseFragment, because every sibling does the same and the base class probably declares initData3 now. That base class still needs a check. The onDestroyView comment in this file may name initData as well, and I should update it the way PostCommitFragment does. A test should open PostDetailActivity, praise a post, and confirm that the praise list reloads. It should also check that nothing is delivered after the view is destroyed.